On the trade orders screen, a pull-to-refresh that fails, for example when the server answers with an error such as "服务繁忙", should not take away the orders the user was already looking at. A failed refresh should leave the loaded list exactly as it was, so a brief server problem does not look like the user has no orders. I also want a test that drives a real pull-down gesture on the list and checks this.

The refresh handling in TradeOrderActivity probably resets the adapter's data when a refresh starts, or swaps in an empty list when the request fails. Either way, a failed reload of the order list erases the two orders that the first load brought in. I'll read the refresh and error paths there and change them so the current list is replaced only when a new page actually arrives. On failure the data should stay as it is and only the refresh indicator should stop. I also need to check that any page counter is not moved forward or reset by a failed call. Otherwise a later load-more or refresh would ask for the wrong page.

For the test in MeTest I load two orders, then make the same endpoint fail with 500. Rather than calling the refresh listener directly, I send a real gesture to srf_order: a down, a series of moves from 70 to 390 in steps of 20, and an up. That way the test goes through the SwipeRefreshLayout's own pull handling, as a finger would. After idling for 1000 ms, the test pins two things. First, exactly two requests reached the endpoint, which proves the gesture really started a refresh. Second, rv_order_list's adapter still reports two items.